Several entity classes, including TravelsPoints, expose properties with capitalised or all-caps names (Code, A, D, NX, S, X). These clash with the usual Kotlin lowerCamelCase style and sit oddly next to fields like y. The properties should follow Kotlin naming, and the DAO bindings should keep writing the same columns in the same order.

The bind method in this DAO fills an insert statement from a TravelsPoints entity. It binds id at index 1, then reads entity.Code, A, D and N as text, turns NX into 1 or 0 as a long, binds S as a long and X as text, and ends with y at index 9. The properties are probably being renamed to lowerCamelCase on the entity (code, a, d, n, nx, s, x), so these accessors no longer compile and must follow the new names. I leave every bind index and type alone and keep the Boolean-to-Int conversion for nx. That way the column mapping stays exactly as it is and only the Kotlin-side names change.

The same rename affects the drivers, appointments, trailer, child-form and forms DAOs. In the appointments and forms DAOs the appendPlaceholders calls also gain an explicit builder argument. I still need to check that the entity classes keep their column names, for example through explicit column annotations, so the database schema does not change. A test should insert a TravelsPoints row and read it back, checking that each value, including nx as a Boolean, lands in the expected column.